The sentence-splitting and translation-skip helpers have fallen out of step with the current translation model and API types, so this part of the translator no longer fits the code around it. It still refers to an old sentence-end character holder, an old chunk-size limit on the API data, and a language field on the previous response that does not match the one compared next to it. It also builds split requests with mode-specific fields. The helpers should work against the current model again, and skipping a repeat translation should correctly recognise when the previous response's input language was auto-detected.

Right now `shouldSkipTranslation` checks the previous response's `languageParameters.sourceLanguage` against `SourceLanguage.AUTODETECT`. The very next condition compares `languageParameters.inputLanguage` with the request's input language. So the AUTODETECT guard looks at one field and the equality looks at another. The guard should be about the same value: we only want to skip when the earlier response was for a concrete, identical input language. I am switching the guard to `inputLanguage`. A null `transformationResponse` still does not skip, because the equality with the request's language fails.

`splitTextToSentences` sizes its chunks from `apiData.limits.maxChunkSize` and calls a free `chunked(textBlocksStr, ...)`. `ApiData` now exposes `chunkLimits`, a getter that recomputes `ChunkLimits.forServiceLevel` on every read. `TextTranslationService.buildJobs` already sizes its jobs from `chunkLimits.maxLength` minus 1000. I am moving the split path onto the same source and calling `chunked` as an extension on the text list. That way both request kinds follow one limit per service level instead of two separate settings. I keep the 1000-byte `payloadDefinitionBuffer` and the JSON-encoded content-length measure, and I update the comment so it talks about the chunk limit rather than the old name. The sentence-end characters now come from a top-level `sentenceEndChars` instead of `TextChunker`, so `blankLineRegex` builds the same character class from the new source.

The split request no longer carries `maestroIdentifier` or `formality` from the request mode. Splitting does not depend on how the text will later be transformed, so passing mode-specific fields there only ties the splitter to `TranslationMode` internals. I pass a fixed `mode = "translate"` instead. I also need the `allowsFallback` helper from the jalletor package for the post-processing code that checks whether fallback is allowed. Outside this file, `TextTranslationService` has to call `splitTextToSentences` as an extension on the `TranslationService`. It probably still needs a look wherever `TextChunker` or the old `limits` field was used, to confirm nothing else depends on them.

Tests should cover `shouldSkipTranslation` in these cases:
- It returns false when the previous response's input language is AUTODETECT, even if the request matches it.
- It returns true only for a non-explicit mode with a matching concrete language and translatable first text.
- It returns false when there is no previous response.

For splitting, each chunk's encoded size should stay within `chunkLimits.maxLength` minus 1000, and the split request should carry the "translate" mode.